The support pager tests include a case asserting that, after a ticket is submitted, a note is created as a HubSpot engagement linked to the new HubSpot ticket. This association is no longer expected behaviour, so the test now fails or pins down something the app should not promise. The test suite should stop requiring it.

The test theNoteIsLinkedToTheNewHubspotTicket logs in a driver and opens a new ticket with the text "The slider does not move". It picks the first type option, presses next, reaches the attachment page and completes the submit slider. It then waits for exactly one entry in the fake server's hubspotEngagements array and checks that the note's associations.ticketIds points at the id of the first hubspotTickets entry. That expectation of a linked engagement note no longer matches what submission should do, so the test needs to go.

I am deleting the whole test rather than rewriting its assertion. Without the engagement there is nothing left for it to check that other tests do not already cover, and adding an assertion that hubspotEngagements stays empty would pin down an absence nobody asked for. The neighbouring tests, such as closingTheTypePickerLeavesTheTicketIncomplete, use the same helpers and stay as they are. I should still check whether imports like JsonObject or assertEquals become unused in this file, and whether anything still seeds hubspotEngagements.